The weekly working-hours list misbehaves. A day saved as closed still appears open with its switch in the wrong state. When rows are reused during scrolling, editing or rebinding one day can overwrite another day's times and flag the data as edited even though nothing was changed. Picked times also look wrong: minutes are not padded ("3:5 PM"), midnight shows as "0:30 AM", and noon shows as "AM". Each row should reflect its own day's open or closed state and times. Edits should touch only that day. Times should read as proper 12-hour values, matching the other working-time screens.

Right now onBindViewHolder in WorkTimeAdapter sets the day name and then always makes timeLinearLayout visible and closeTV gone. It never sets mSwitch's checked state. A day stored with status 0 is therefore drawn as open. A recycled holder also keeps whatever switch position its previous row left behind, so the switch and the layout can disagree. I'll derive an open flag from the day itself and drive the switch, the time layout and the closed label from it. I'll write the check as Integer.valueOf(0).equals(getStatus()), so a missing status counts as open instead of throwing.

The bigger problem is the listeners. Every bind attaches a fresh anonymous TextWatcher to fromTV and toTV. Each watcher copies the text into Utilities.SelectedWorkingDays at the position it captured and marks the data as edited. Watchers pile up on reused holders. When the next bind calls setText with the new row's times, the old watchers fire and write those times into the earlier row's slot, and they flag an edit nobody made. Setting the switch state runs into the same problem, because the checked-change listener from a previous bind still holds its old position. My fix is to detach first: clear the switch's listener, then remove the previous watchers, and only after that set the checked state and the texts.

To remove a watcher I need a reference to it, so the ViewHolder will keep fromWatcher and toWatcher fields. The bind assigns each new watcher to its field as it attaches it. On the first bind these fields are null, and passing null to removeTextChangedListener should simply find nothing to remove. I could instead register the listeners once in the ViewHolder constructor and have them read getAdapterPosition(). That would restructure every callback, though. Detaching before each bind is a smaller change and keeps the current callback bodies as they are.

The time text has separate faults. gethours returns 0 for midnight, so the display reads "0:30 AM". getPM_AM uses hours>12, so 12:xx is labelled AM. The string is built by plain concatenation, so minutes lose their leading zero. I'll make gethours map 0 to 12 and make getPM_AM treat 12 and above as PM. I'll build the text with String.format and Locale.ENGLISH, padding both hour and minute to two digits, so a locale with other digits cannot change how the value looks. I'm padding the hour too so the output matches what RestaurantWorkTimeAdapter and Adapter_Times produce, since all three build the same "hh:mm AM/PM" shape. One result is that 15:30 will now read "03:30 PM".

The other adapters need the same treatment. RestaurantWorkTimeAdapter gets the identical listener detach, status-driven bind and formatting. Adapter_Times needs the same formatting and the 0-to-12 mapping, and its pickers should write the time back to the day model. The checkbox adapters for tags and payment methods have the same recycled-state problem, and their checked state should come from the saved model. I should also confirm that whatever parses these strings back, if anything does, accepts the zero-padded form.

Tests should check the hour mapping (0 gives 12 AM, 12 gives 12 PM, 13 gives 1 PM, 23 gives 11 PM) and the padding, for example 14:05 becoming "02:05 PM". They should check that a status-0 day binds with the switch off, the time layout gone and the closed label visible, and that a null status binds as open. The most important test binds a holder to one position, rebinds it to another, and asserts that the first position's entry in Utilities.SelectedWorkingDays is unchanged and no edit was flagged.